In the candidate offer wall, recycled cells show stale data. If an offer has no description, the cell keeps the description text from whatever offer it showed before. After an apply attempt finishes, or while another offer is being applied to, the apply button is forced back to enabled and visible no matter what the offer's status says. Each cell should reflect only its own offer, including the apply button's state for that offer's status.

Right now the bind writes `descriptionTextView.text` only when `TextUtils.isNotEmpty(candidateOfferView.description)` holds. Nothing clears it otherwise, so a reused view keeps the old text. The fix is an explicit else branch that sets the text to an empty string. I'll also update the comment above it, which currently describes the stale-text behaviour as expected. Hiding the view instead would also work, but clearing keeps the layout unchanged and matches how the other fields simply overwrite their values.

In `setApplyButtonView`, two branches hard-code `applyButton.isEnabled = true` and `visibility = VISIBLE`: the one for applying to a different offer and the one for not applying to any offer. That ignores `candidateOfferView.status`, even though the main bind already runs `setUpApplyButtonBackground` and `setUpApplyButtonText` for the status before this method. I'll call those same two helpers in both branches so the button follows the status again. I still need to check that those helpers also set enabled state and visibility, or else the button could stay disabled or hidden from the loading branch. Tests should bind a cell with a description, rebind it with an empty one and expect empty text. They should also confirm that a status which disables the button stays disabled when another offer, or no offer, is being applied to.